The confirmation job tests cover food added to Alice's earlier booking (job 19) and the order summary for one adult ticket plus chocolate bars (job 20). Nothing yet covers job 18: the deal that a single adult ticket makes available, as described in the stub server data. That scenario runs through a different part of the app, deal suggestions and deal details, and it can break without any test noticing. I want a test showing that an order of one adult ticket surfaces deal D1. It should pin the deal's exclusion count and confirm that its eligible concession is the popcorn item C100.

Today the private helper summaryOfAdultAndChocolates does two jobs. It builds an order of one adult ticket: anonymous session, cinema 001, film HO00000001, session 101, ticket type 0001 validated and added, then addTickets awaited. It then adds chocolates and returns the OrderSummaryViewModel. The order setup cannot be reused on its own, so a deals test would either copy that whole sequence or carry an unwanted chocolate selection and view model.

I'll move the order building into its own helper, orderOfAnAdult, and have summaryOfAdultAndChocolates call it before adding chocolates. The existing summary tests keep the same steps in the same order, so their behaviour stays the same. I prefer this to copying the setup into the new test because the sequence of awaits is fiddly: cinema fetch, session load, ticket types, addTickets. Keeping one copy means any future stub change only has to be made in one place.

The new test builds the adult order, gets DealService from the app, and calls fetchAndMergeUpdatedDealSuggestionsForCurrentOrder. It picks the deal with id "D1" using first, so a missing deal fails loudly rather than being skipped. It then asserts excludesExistingDealsAvailable equals 1. Finally it fetches the deal's details and checks that the codes of eligibleDealConcession are exactly a list holding "C100". I'm assuming these property and method names match DealService and its models, and I still need to confirm the stub data in stubs/server/data.json actually serves D1 with those values for this session. If it does not, the stub needs updating together with the test. Comparing the full list, rather than checking that it contains C100, also catches extra concessions leaking in. I also need to check that this test does not depend on whatever deal state another test leaves behind, since the merge step may keep earlier suggestions.

I'll update the class doc comment so it lists job 18 alongside jobs 19 and 20, and add the DealService import.